A selection predicate that combines a comparison with an "IS TRUE" test under AND, such as id > 0 AND id IS TRUE, filters rows wrongly. Top-level IS TRUE/FALSE already works. The nested form should select the same rows as when it stands alone.

In LQCondNode, the IS TRUE/FALSE handling works out a boolean from the TRUE text and any NOT. It then writes Integer 1 or 0 into the right-hand operand and sets that operand's type to 104, so the comparison becomes numeric. The trouble is that it writes to getChild(1) of the current node instead of root.getChild(1). Probably root is the IS comparison being rewritten. When that comparison is the top node, the two are the same node, which is why the simple case works. Under an AND, though, the current node is the AND, and its second child is the IS comparison itself. That whole subtree gets overwritten with a constant and the literal operand is never converted.

The fix is to address root consistently for both the content and the type. Restructuring the recursion would be a larger change than needed. Both the TRUE/FALSE branches and the type update have to move together, or the node ends up with an Integer content but the old type.

The test should build AND(id > 0, id IS TRUE) and check that a row with id 1 passes and a row with id 2 does not.